When the shopping screen is started without a network, data loading after reconnect is incomplete. The "still waiting for the first TMS reply" state is never cleared, so the regular reconnect handling, which fills in missing Mtop or TMS data, never runs. Only the one-shot offline path loads TMS data. When the goods list is built from a rule, the gallery can also get an array with empty trailing slots, and the default selected position may not match the item actually shown. Offline starts should recover fully, and the gallery should hold exactly the goods and open on the right one.

At creation I call setFirstCreat(true). The comment says the flag stays set until the first TMS reply. In networkChangedCallBack, the "fill in missing Mtop or Tms data" branch only runs when !mFirstCreate. When onInitTvShopping finds no network, it skips loadTmsData and only registers a one-shot TvShoppingBaseNetworkOkDoListener. No TMS request is made, so no reply ever clears mFirstCreate. After reconnect the default handling stays blocked, and whatever the one-shot listener does not cover is never requested. The fix is to clear the flag right in the offline branch. That is where we already know no first request is in flight, so the guard has nothing left to protect. Both the one-shot listener and the default path may then load on reconnect, and the comments at creation and in the callback need to say the flag also ends on an offline start. I still need to check whether the two paths can fire duplicate TMS requests and whether that matters.

The goods array is built with goodsMap.values().toArray(new Goods[new_listlenth]). When new_listlenth is larger than the map, toArray fills the given array, sets the slot after the last element to null, and leaves the rest null. FocusGalleryAdapter then gets null entries that probably show as empty cells or crash on access. Sizing the array with goodsMap.size() removes the problem. The goods still come out in HashMap order, and I'll keep the comment saying so.

Once the array can have a different length and order than the source list, the current no-argument getDefaultPosition() probably looks up the position against something other than the array handed to the adapter. I'll compute the position from itemList itself. I'll walk the array, compare each entry's getItemId() with mDefaultItemId, skip null entries, and return the match index. I return 0 when the array is null, the id is empty, or nothing matches. Whether the old no-argument method is still used elsewhere needs a look before deciding to keep it.

Tests should pin down four things. An offline start followed by reconnect must reach the default load branch. The gallery array length must equal the number of distinct goods even when the rule's list length is larger. The selection must land on the index of mDefaultItemId in the built array, including when it is not first. The selection must fall back to 0 when the id is empty or missing.